The interpolatable item setup registers its payload handler and its attach and detach callbacks through single-letter view-holder methods (u, w, x). Their meaning is unclear, so the code is hard to read and maintain. The lifecycle hooks should be named for what they do.

Inside InterpolatableItemSetup, after running the user's setup on the AdapterDelegateViewBinding holder, the code hooks three behaviours onto the holder. It passes an InterpolatableItemPayloadHandler to vh.u, an InterpolatableItemAttach to vh.w and an InterpolatableItemDetach to vh.x. Judging by the objects handed over, u registers the bind or payload callback, w the attached-to-window callback and x the detached-from-window callback. Nothing in the names says so.

I am renaming these methods on the view-holder type to bind, onViewAttachedToWindow and onViewDetachedFromWindow, which match the RecyclerView lifecycle terms. The alternative, leaving the short names and adding comments at each call site, keeps every other user of the holder just as opaque. The rename has to happen where the holder class declares these methods, and every other call site of u, w and x probably needs the same update, since the old names will no longer exist. Behaviour should not change. A test should still confirm that the animator starts when the view attaches and is released when it detaches, and that payload binds drive setProgress.